After a rebate application is modified or cancelled, the records list and the application's detail screen keep showing the old status. A user who edits a refused application sees the detail still offering "重新编辑" instead of "取消申请", and the list underneath still shows the previous state until they leave and come back. Both the records list and any open detail screen should reload to the application's current status whenever it is cancelled or modified. That way the user always sees, and acts on, what is true now.

Right now the detail activity renders from the passed RebateItem at once. It then requests the detail a single time in onCreate, and from the response it copies only the account onto the existing item, with a `!!` that throws if the account is null. The status and everything else come only from the item that was passed in. So the detail never reflects a status change, and nothing re-fetches it after a modify or cancel. The records fragment is in the same position: it has no signal to refresh.

The project already posts an EventMessage with refresh_Rebate_Action for this kind of change, so I'll subscribe to it rather than invent a callback chain between dialog, detail and list. In the detail I'll move the request into a loadDetail() method, called once from onCreate and again from the subscriber on the main thread. On success it replaces rebateItem and viewModel.rebateItem with the whole returned item, rebinds, and re-runs initViewsData so the button text follows the new status. Taking the full object also drops the fragile account copy and its null crash. I register after the first initViewsData and unregister in onDestroy, so a detail left under the list still reloads when the event fires. The records fragment registers in onCreate, unregisters in onDestroy, and calls viewModel.refresh() on the same action.

One edge case needs a look: the detail's existing failure path finishes the activity, so a failed reload would close it. That is acceptable for now. The test should modify from the detail and then check two things: the same detail instance's button becomes "取消申请", and the list shows "审核中". It should then go back to that detail and cancel from it.